The exercise details adapter does its null checks directly through the Kotlin runtime's internal `Intrinsics` class. Every other part of the app is expected to go through the project's shared null-check helpers, and this adapter is the odd one out. That leaves it tied to a Kotlin-internal API that other code avoids. It also means its failures may not surface the way the rest of the app's checks do. Please move the adapter onto the same null-check routine as the rest of the codebase. All existing checks and their argument names or messages must stay, and the adapter's behaviour must not change.

Right now the adapter imports `kotlin.jvm.internal.Intrinsics` and calls it in two ways. `checkNotNullParameter` guards values it treats as inputs: the `title`, `exercise` and `actions` constructor arguments, plus the local copies of `exercise`, `actions`, `regionalConfig` and `timeZoneData` in the item-count, view-type and bind paths. `checkNotNullExpressionValue` guards results it gets back from calls. Those are the series item fetched with `get(position - 1)` and the four bindings returned by `N1.e_2.F1(...)` in the view-holder factory, each tagged "get(...)" or "inflate(...)".

The problem is dependency and consistency, not logic. `Intrinsics` is an internal Kotlin runtime class. Calling it by hand from Java ties this file to that runtime detail. The project already has a shared helper in `Af.b0_2` for this, and this adapter is the one place that skips it. I want the file to go through that helper so that every null check in the app fails the same way.

I am mapping each parameter-style check to `b0_2.v` and each expression-style check to `b0_2.u`, with the same value and the same string as before. Keeping the two kinds apart matters. Each message still names the value that was null, so a crash report keeps pointing at "exercise", "actions", "regionalConfig" or "inflate(...)" just as it does now. I still need to look at `b0_2` itself to confirm that `v` and `u` each take an object and a string and throw on null. The exception type they throw also needs checking against what callers or crash tooling might expect. I am reasonably sure they are the project's parameter and expression checks, but I have not verified it.

Other approaches are possible but worse. I could drop the checks, since the constructor fields are assigned straight away and the locals are copies of fields set in the constructor. But the checks in `getItemViewType` and `onBindViewHolder` are the ones that catch a field going null later. Removing them would turn a clear, named failure into a plain NPE further down, inside `bindExercise` or `bindTypeLabel`. `Objects.requireNonNull` would work too, but it brings in a third style. Pointing at the helper the rest of the code uses is the smallest change that reaches the goal.

Edge cases are few because the only change is which class is called. The calls happen in the same places and in the same order. The `get(position - 1)` lookup still runs before its check, so an out-of-range position still fails inside the list, not in the null check. The `F1` inflations still cast first and check second, so a wrong binding type still shows up as a cast failure. The `-1` sentinel, the add-row position at `a() - 2` and the header/series/footer layout are untouched. After swapping the import I will also tidy the stray blank line in the import block and make sure nothing else in the file still uses `Intrinsics`.

A test should cover the constructor and one bind path. Passing a null `title`, `exercise` or `actions` to the constructor should still throw, and the message should still name that argument. Building the adapter with valid data should still give the same item count for a type 6 exercise with three series as it does today, which the inline comment gives as 6 rows. The view type at the add-row position should also stay the same. Beyond that, a build that proves `Intrinsics` is no longer referenced from this file is the main check.